Paging through all images breaks when the continuation token holds non-ASCII text, such as the Chinese file names here, unless the caller percent-encodes it first. Passing the returned `aicontinue` value back unchanged should just fetch the next page. That way callers never handle URL encoding themselves.

Right now the paging check in AllImagesDecodingTest reads `aicontinue` from the first response's continuation and strips the quotes. It then runs the value through `URLEncoder.encode` with UTF-8 before adding it to the `allImages` query. That manual step exists only because the request path apparently sends parameter values as given. A raw value with characters like 艾琳 would then fail to resolve. I want the encoding to happen once, where the request is built, so callers can pass the value exactly as the API returned it. That change probably lives in the request-building code outside this test, and it still needs a look to confirm how the query string is assembled there.

Once the request side encodes for itself, the test's own encoding would double-encode the value. The `%` signs from the first pass would be escaped again, and the continuation would no longer match. So the test should pass `next` raw, and the `URLEncoder` and `StandardCharsets` imports go away. The quote stripping stays as it is. The test should keep checking that the raw non-ASCII token lands on "艾琳-角色立绘.png", with its url "/images/1/艾琳-角色立绘.png" and mime "image/png".